The brewing recipe class for the Polandrinck potion is cluttered with redundant casts and explicit array wrapping. Every `ItemStack` constructor call casts its argument to `ItemLike`, the ingredient factory receives hand-built `ItemStack[]` arrays, and the registered potion is cast to `Potion`. None of this changes behaviour, and it makes the recipe harder to read and maintain. The goal is a cleaner recipe class that behaves exactly the same. The same cleanup is wanted in the sword, advancement and polandifier code.

Right now `isInput` and `isIngredient` each build a fresh `Ingredient` on every call. They do it by wrapping one `ItemStack` in an explicit `new ItemStack[] {...}` and casting the block or registry item to `ItemLike` first. `getOutput` creates the potion item stack with the same `ItemLike` cast and casts `EPIC_POLAND_DRINK.get()` to `Potion` before handing it to `PotionUtils.m_43549_`. Otherwise it returns `ItemStack.f_41583_`.

The casts are unnecessary. The registry `get()` calls already return the right types, and `Ingredient.m_43927_` probably takes varargs. So I can pass a single `ItemStack` straight in, and the compiler builds the same one-element array. Once the casts are gone, the `Potion` and `ItemLike` imports are unused and should go.

I considered caching the `Ingredient` in a field, since a new one is built per call. I'm not doing that. A field initializer would call the registry `get()` earlier than it runs today, which changes when the registered item has to exist. Keeping the construction lazy keeps the timing identical.

The same pattern turns up elsewhere, so I'll apply matching edits there:
- `PolandableSwordItem`'s repair ingredient
- the redundant `ServerPlayer` cast in the advancement procedure
- the `Enchantment` and `Block` casts in `PolandifierlogicProcedure`

A test should pin that behaviour is unchanged. The input check should still accept the vanilla block `f_50077_`, and the ingredient check should accept the POLAND item. `getOutput` should still return an `f_42589_` stack carrying the EPIC_POLAND_DRINK potion when both match, and `ItemStack.f_41583_` otherwise.